Several methods store a computed value in a local variable only to return it on the next line. In `FragmentKTVInfo.getTime`, `time_number` is even declared at the top and assigned later. This clutter makes short helpers harder to read and draws lint warnings. Return the values directly, and keep behaviour identical.

In `getTime`, `time_number` is declared with no initializer. Near the end it receives `(int) (time1 / halfHourMillis)` and is returned straight away. Nothing else reads it. The work before that is unchanged: parse the opening and closing times with the `HH:mm` format, add a day's worth of milliseconds when the difference is negative, then divide by the half-hour constant. So returning the cast expression directly gives the same result, including the same truncation by the int cast. The early declaration only makes a reader look for other uses.

This is a pure simplification, so I am not restructuring the method or moving the half-hour arithmetic into a shared helper. Related helpers elsewhere, like `FragmentBookingInfo`, `ClassifyDetailActivity`, `DateUtils`, and the two adapters, follow the same assign-then-return pattern, so I am tidying them the same way. The inflation with a null parent stays as it is. A test should pin down `getTime` for 10:00 to 14:30 giving 9, and for a closing time earlier than opening rolling into the next day.